The main drawer screen is very hard to read and maintain. It extends a class called `m`, builds dialogs through unclear types like `l` and `a_2`, and configures the image picker and permission alerts by assigning cryptic fields (`params.h`, `spec.n`, `selection.b.k`) instead of calling named methods. Nobody can tell what a line does without tracing into the library. I want the screen written against the libraries' normal public APIs, with every setting keeping its current value. The drawer, exit sheet, permission prompts, storage check and image picker must look and behave exactly as they do now.

Right now the activity extends `m` and calls `a(toolbar)` to install the toolbar. The drawer toggle is a `b_2`. The drawer layout is opened with `g(Gravity.START)` and receives the toggle through `a(...)`. The exit dialog is an `a_2`, and the error dialog is an `l`. Permission requests and rationale checks go through `b.i.d.a_2.a`, and which call is meant depends only on the arguments. With three arguments it requests permissions. With two (activity and a permission string) it asks whether to show a rationale. `b.i.e.a_2.a` checks whether a permission is granted, and `w.a` loads a font. None of these names say what they do, and that is the whole problem.

In context, each unclear member maps onto a familiar AppCompat or AndroidX call. `m` is `AppCompatActivity`, and `a(toolbar)` is `setSupportActionBar`. `b_2` is `ActionBarDrawerToggle`. `g` and `a` on the drawer layout are `openDrawer` and `addDrawerListener`. `w.a` is `ResourcesCompat.getFont`. The exit sheet is a `BottomSheetDialog`. The overloaded permission helpers split into `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. I have to read the argument list at every call site before picking one of these, because getting one wrong would break the permission flow silently.

The dialogs are the largest piece. Today they fill an `AlertController.b_2` directly. `f` holds the title and `h` the message. `i` and `k` are the positive text and listener, `l` and `n` the negative ones, and `r = false` makes the dialog non-cancelable. `builder.a()` then creates it. I'm rewriting these as `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. I prefer this to keeping the field writes with comments, because the builder is the documented contract and the field layout is not. The nested retry dialog inside the "No" handler of `showPermissionAlert` shadows the outer `builder`. That is legal Java because it lives in an anonymous class, so I keep it as it is.

The image picker follows the same pattern. The setup writes into `selection.b` and calls overloaded `a(...)` methods, and I'm mapping each write onto the picker's `SelectionCreator` methods. `k = false` becomes `capture(false)`, and `l` becomes `captureStrategy` with the same authority string and temp directory. `b(20)` is `maxSelectable(20)`, and `n` is `gridExpectedSize`. `e = 1` is `restrictOrientation(1)`, and `a(0.85F)` is `thumbnailScale`. The image engine is a `GlideEngine`. `s`, `u` and `t` become `originalEnable(true)`, `maxOriginalSize(10)` and `autoHideToolbarOnSingleTap(true)`. `r` and `v` are the selected and checked listeners, and `a(5446)` is `forResult(5446)`. The storage check for "Created PDF" moves the same way: `Permissions.Options` gets the rationale title "Info" and the settings title "Warning", and `Permissions.check` replaces `c.f.a.a.b_2.a`. I'm leaving the `b.t.y` import alone, since its purpose is unclear.

This touches more than this file. `PickerSelectedListener` and `PickerCheckedListener` must implement the picker's `OnSelectedListener` and `OnCheckedListener`. `CreatedPdfPermissionHandler` must extend `PermissionHandler`. Otherwise the new calls won't type-check. `exitDialog` and `errorDialog` are public fields whose types change, so any other code that reads them still needs a look.

Tests should confirm the behavior is unchanged. The picker should launch with request code 5446 and result handling should be unchanged. It should offer JPEG and PNG only, with camera capture off and at most 20 selections. Both permission alerts should be non-cancelable and show "Yes" and "No". Tapping "Yes" should request storage and camera permissions with code 1. The navigation icon should open the drawer from the start edge. The exit sheet should show the `customview_exit` layout with no title.